The profile cannot answer several questions that screens need. It cannot say whether merchant payments, in-app feedback, combined terms or the hidden-legal option are allowed for the customer, or whether the customer has any accounts. The quick-deposit entitlement check also sits under a name that suggests a logo setting, which misleads callers. The profile should answer each of these directly, with clear names, so screens can show or hide these features correctly.

Today Profile has a method called getLogoType that returns a boolean. It is true when "mobile_quick_deposit" or "mobile_quick_deposit_eligible" is allowed, so it is really the quick-deposit check under a wrong name. The IProfile interface is being reworked. It drops isInvestmentEnabled, isProfileValid, isSecure and isSaved, and gains isQuickDepositEnabled, isMerchantPaymentEnabled, isFeedbackEnabled, isCombinedTermsEligible, isLegalHidden, hasAccounts and a few others. Profile has to follow. I rename getLogoType to isQuickDepositEnabled and keep its two-key logic as it is. Each new flag gets a one-line isAllowedValue check against a single key: "mobile_merchant_payment", "mobile_feedback", "mobile_combined_terms" and "mobile_legal_hidden". I use the plain check and not the eligible or pending-enrollment variant helper, because these are simple on/off flags.

For hasAccounts I reuse getAccounts(true, true) and test that its size is above zero. I should still confirm what the two flags include and that the call never returns null. Any caller of getLogoType, and the interface methods that are going away, still need a look. Tests should pin each flag to its own key, and cover both quick-deposit keys plus the empty-account case.